After the background worker fetches fresh league data and saves it, a widget that is already on the home screen often keeps showing the old match, badges and last-update time. The new values only appear after some later unrelated update. Each refresh by the worker should show the newly saved data right away, on all three widget sizes.

Right now each widget's provideGlance reads the config, the last data, the timestamps and both badge bitmaps once, before provideContent, and passes those snapshots into the composable. The worker's updateSafely just calls factory().updateAll. While the Glance session for a widget is still alive, updateAll does not rerun that pre-composition code, so the composable keeps its captured values. Nothing it reads has changed from Glance's point of view, so it has no reason to recompose. That is why the saved data goes unseen.

I want a change that Glance itself observes, so I'll give each placed widget's Glance state a new value on every refresh. In updateSafely I get the ids from GlanceAppWidgetManager.getGlanceIds for the widget class. For each id I write the current time into a long preferences key with updateAppWidgetState, then call updateAll as before. A timestamp differs on every run, so even a refresh that saves the same data still changes the state. On the widget side, each provideContent reads currentState<Preferences>() first and then does the prefs and badge reads inside the content, so a state change triggers a fresh read. All three widget classes need this, and their doc comments have to be corrected. A widget with no session simply runs provideGlance normally. A test should check that after a worker refresh, an already-composed widget shows the newly saved values.